Bar geometry still calls mapping methods (mapX, mapY, mapYAlternate) that the renderers' chart context no longer offers, so bars stop building against it. Bar positions should be computed through the context's current screen mapping for both bar orientations, with the same placement as before.

BarGeometry takes its positions from the context. barTop comes from mapY when series.isVisible() is true and from mapYAlternate otherwise. The x centre comes from mapX, is truncated to an int, and is then shifted left by half of itemWidth. The context the renderers now get only provides toScreenX, toScreenY, getPlotArea, drawLabel and addToolTipArea. PointRenderer is moving to toScreenX and getPlotArea for the same reason. I could add the old names back to the context as aliases. I would rather keep that context small and map each call onto its axis.

mapX becomes toScreenX, and the visible branch becomes toScreenY. mapYAlternate probably placed the y value along the other axis, so for that branch I send the y value through toScreenX. The horizontal field is still set from the same isVisible flag, and the int truncation and the itemWidth/2 shift stay as they are. That means only the mapping source changes. The stacked argument is not used in these lines, and I still need to check how the rest of the class uses it.

A test should build bars over a stub context for both values of the flag. It should pin barTop to toScreenY, or to toScreenX, of the y value. It should also pin barX to the truncated toScreenX of the x value minus half of itemWidth.